The SMI subtitle parser drops the final subtitle of every file: a cue is only recorded when a later SYNC line appears, so the last line of dialogue never shows. Also, parsing a file by name leaves the file stream open. Both should be fixed.

In SmiParser's stream parsing, every line containing "<sync" flushes the previous cue, adding a SubtitleCue built from attributeTime and the html collected so far, when attributeTime is not -1. The text that follows the last SYNC tag is never flushed, because no further SYNC line arrives to trigger it. I add the same guarded flush once the read loop ends. The -1 check means a file with no SYNC tags still yields no cues. A trailing cue carries whatever html was gathered after the last tag, which may include closing markup. That matches how the earlier cues are built, so I leave it alone.

The filename overload opens a FileInputStream and hands it to parseStream. It never closes the stream. I wrap the parse in try/finally so the stream is closed even if parsing throws. A test should check that a two-cue file yields two cues, with the last carrying its text, and that a file with no SYNC tags yields none.